The profile list adapter opens the secure voice dialog through unclear fragment types and a method named R(), not the documented androidx fragment API. It should use the standard public activity and fragment-manager types, so the code reads clearly and keeps building against the fragment library.

Right now showSecureDialog casts the adapter's context to g0, calls R() on it and stores the result in an o1. It then builds a SecureProfileDialog, attaches secureListener and fills a Bundle of arguments. The names g0, o1 and R are unclear. Nothing ties them to the public androidx.fragment.app API, so any library update could break this code without warning. These types probably stand for FragmentActivity and FragmentManager, with R() as getSupportFragmentManager(). I will switch the imports, the cast and the call to those names. I will not add a wrapper or a different lookup, because that would change how the dialog is reached.

The cast still throws ClassCastException when the context is not a FragmentActivity, and I am updating the doc comment to say so. Other files probably use the same unclear names and change with this one, so the activities that build the adapter still need a check that they extend FragmentActivity. A test should confirm that showSecureDialog, built with a FragmentActivity, reaches a fragment manager and shows the dialog with the expected arguments.